When the calendar jumps to a new lunar date, the day picker is sometimes sized for the wrong month. Its day range follows whatever month was selected before the jump, so the new date's day can be clamped or missing, especially around leap months. Separately, the accent-colored selection divider is not always applied to the pickers, and the default divider shows instead. Both pickers should reflect the target date correctly and show the accent divider.

In two places that refresh the pickers for a new `lunaDateObj`, the code calls `updateYearPicker` and `updateMonthPicker`, then `updateDayPicker`. In the later block, `updateDayPicker` is called with `numberPickerMonth?.value` before that value is moved to the new month, so the day range is built from the old month. The earlier block never sets the month value at all before calling `updateDayPicker(numberPickerMonth!!.value, context)`. In both, the day count can be wrong, and in the later block the following `numberPickerDay?.value = getDayPickerIndex(...)` can then land outside the range. The month index itself has to account for leap months. When the date is not a leap month and `currentYear.leapMonth` is at most 0 or at least `getMonthPickerIndex(lunaDate)`, the index is used as is. Otherwise one is added, because the leap entry sits earlier in the list. I'll reuse that exact expression in the earlier block, and in the later one move the day refresh after the month assignment. Reordering is simpler than computing the day count separately.

The divider comes from reading `mSelectionDivider` through `picker.javaClass.getDeclaredField`. `getDeclaredField` only looks at the runtime class, so if the picker is a subclass of `NumberPicker` the lookup throws, the warning is logged and the default divider stays. I'll look the field up on `NumberPicker::class.java` instead. Tests should cover jumping from a 29-day month to a 30-day month, and dates before, on and after a leap month.